The loyalty onboarding analytics name each slide after its content: new loyalty program, how to earn coins, try loyalty program. The tracker should describe the flow by position, first, second and third step viewed, plus the ways out of it: primary button, secondary button and dismiss. That way the events stay meaningful if the slide content changes.

The presenter maps each OnboardingLoyaltyState to OnboardingContentInformations. In the same branch it fires a content-named event: trackNewLoyaltyProgramDisplayed, trackHowToEarnCoinDisplayed and trackTryLoyaltyProgramDisplayed. The states already map to positional steps, with NewLoyaltyProgram as OnboardingDisplayedStep.Second's predecessor, HowToEarnCoin as Second and TryLoyaltyProgram as the last. So I am swapping each call for the matching positional one: trackFirstStepViewed, trackSecondStepViewed and trackThirdStepViewed. I am keeping the calls where they are rather than moving tracking into the view, because the presenter is where the state-to-step mapping already lives. The mapping order must stay exactly first, second, third.

The tracker interface gains the three step methods along with the primary, secondary and dismiss tap methods. Implementations and any fakes probably need updating to match. The tap handlers elsewhere probably need to call the new tap methods. Tests should check that each state emits exactly its step event, and that the third step's event fires for TryLoyaltyProgram.